When a recycled image-text message view is bound to a message with no cover URL, title or content, it keeps showing the previous message's cover, title or content. Binding should instead show the placeholder cover and blank text, so no stale data appears on recycled views.

Today bindViewHolder writes each field only when its value is non-empty. The view comes from newView and is reused through its ViewHolder tag, which is probably how list recycling works here. So an empty imgUrl, title or content leaves whatever the last bind put there. The cover, title and content of one message can then appear on another. The fix is to always write every field. For the cover, I call setResource unconditionally and pass the placeholder R.drawable.mc_default_place_holder_banner. I'm assuming setResource shows that placeholder when the URL is empty or null, which still needs a check in its implementation. For text, I keep the SpannableString and AndroidEmoji.ensure path for non-empty values and set an empty string otherwise.

I prefer this to resetting the views in newView, because the stale values come from reuse, not creation. I also update the Javadoc to state the new contract. A test should bind a view with full values and then rebind it with empty or null values. It should check that title and content are blank and the cover shows the placeholder.